The recommend button's text never appears. It stays hidden even though a fade-in is set up to reveal it, so users see the button without its label. The text should fade in smoothly from transparent rather than stay invisible.

Right now the fade-in animation `fadeInText` is only assigned through the `animation` property of the `recommend_view_text` view, and the text is made visible only inside `onAnimationStart`. Assigning the property does not run the animation. It probably only applies when the view is drawn, and a gone view is never drawn, so the animation never starts. `onAnimationStart` never fires, and the text stays hidden for good. The callback waits for the animation, and the animation waits for the view to be shown, so neither ever happens.

I will call `startAnimation(fadeInText)` and then call `showView()` on the text right away, so the view is drawn and the fade runs. Showing the view early does not cause a flash at full opacity, because the fade begins at alpha 0. I will keep the `showView()` call in `onAnimationStart` as a harmless repeat and reword its comment to match. A test should check that the text view ends up visible and that its animation actually starts.